The fields of the VPN configuration object have names that do not match what they hold. The list of controllers is called transformSets. The FIPS flag is called configVersion. The controller count sits under tunnelMode, and the split-tunnel routes are called includedRoutes. Anyone reading the management service's status reply, profiler matching, split-tunnel handling or crypto init has to map each name back to its config key by hand, and that makes it easy to read the wrong field. The fields should carry names that match the profile keys they come from, with no change in behaviour.

In the management service, the status reply fills "server" and "server_ip_inner" from the hostname and address of `viaConfig.transformSets.get(selectedProfile)`. Those entries are `ControllerEntry` objects, so the list holds controllers, not transform sets. The profiler path assigns `transformSets` to a `List<ControllerEntry> availableControllers`. It then logs "Number of contrllers" using `tunnelMode`. `onVpnConnected` reads split-tunnel routes from `includedRoutes`. Config download initialises Mocana with `result.configVersion` and logs that value as the FIPS setting. The trailing comments in `ViaConfig` map each field to its real key (enablefips, user, role, dns_suffix_list and so on). The names have drifted from the data, and each call site only makes sense if you already know that.

I am renaming the fields in `ViaConfig` to match those keys: `controllers`, `controllerCount`, `splitTunnels`, `fipsMode`, `user`, `role`, `ikev1Settings`/`ikev2Settings` and the rest. I could instead add comments at each use or wrap the fields in well-named getters, but the stale names would stay and keep misleading people. A plain rename also lets the compiler point to every reader. It is purely a rename: each site reads the same underlying value as before, so the data sent to the MGMT client, the FIPS value passed to `initMocana` and the controller iteration stay the same.

The same sweep has to cover every other reader. `ViaVpnService` reads the heartbeat controller address, the IKE controller hostname, the CC-log check, the auth-profile domain, the FIPS argument to `jniVpnIkeConfigure` and the ToS value. `ApplicationManager` reads the banner text, the banner reappear interval and the IKE auth profile list. The profile parser that fills these fields probably needs the same renames, and that still needs a look. Any reflection or string-keyed access to these field names would slip past the compiler, so I should check for that too.

Tests should pin behaviour, not names. Parsing a sample profile should put enablefips into `fipsMode`, the controller list into `controllers` and split-tunnel routes into `splitTunnels`. The status reply should report the selected controller's hostname and address, and a profile download should call `initMocana` with the FIPS value from the profile.